The store-autodetection DI code does not compile. It names the overlay component's factory interface and the overlay interactor module with a `$` spelling, which Java source does not accept for a nested type. Other DI factories across the app use the same spelling. The overlay subcomponent factory should build again while still implementing the overlay factory interface and creating its module exactly as before.

In `DaggerStoreAutodetectionComponent$OverlaySubComponentFactory`, the import and the `implements` clause use `StoreAutodetectionOverlayComponent$Factory`. Inside `create()` it builds an `OverlayModule$OverlayInteractorModule`. `Factory` is declared inside `StoreAutodetectionOverlayComponent` and `OverlayInteractorModule` inside `OverlayModule`. In source, a `$` name is read as a separate top-level type, and no such type exists, so neither name resolves. The fix is to import the outer `StoreAutodetectionOverlayComponent` and write `StoreAutodetectionOverlayComponent.Factory` and `OverlayModule.OverlayInteractorModule`. `OverlayModule` probably lives in this `di` package, so it needs no import. I leave the `$` in names like `DaggerStoreAutodetectionComponent$StoreAutodetectionComponentImpl` alone. Those are the actual names of classes here, and the Kotlin container should call one with backticks.

The same spelling has to change wherever it appears. That covers the component impl's provider field and its `getOverlayComponent()` return type. It also covers the interactor and view-model factory constructors that take the module, and the casts in the various `ProvidesSubComponentFactoryFactory` classes. The Error and Hde subcomponent factories need it too. A test should check that the project compiles. It should also check that `getOverlayComponent().create()` returns an overlay subcomponent impl whose interactor provider is built before the view-model factory that receives it.